The one-shot event streams on the auth and sign-up view models are exposed as nullable types. Observers of the result, finish, home, sign-up request, signal and phone-state events must therefore handle a null that should never be delivered. These streams should carry non-null payloads so callers can use values directly.

In AuthActivityViewModel, getResultEvent, getFinishEvent and getHomeEvent return LiveData<SignUpRequest?> and LiveData<Unit?> built with asSingleEventLiveData. Those types push null checks or safe calls onto every observer, even though a single-event stream probably only ever emits real values. AbstractSignUpViewModel has the same pattern on signUpRequestLiveData, signalLiveData and phoneStateLiveData, so I am tightening both to non-null element types. I am leaving getToastMessage as LiveData<String?>. It goes through asLiveData, not the single-event helper, and is outside this cleanup.

Whether the new types compile depends on what asSingleEventLiveData actually returns. I still need to check that it already yields a non-null LiveData, or adjust it if it does not. Observers that use ?. or !! on these events can then drop them. I also need to check fragments such as AbstractAuthFragment, where showCountryDialog takes a Unit. A test should check that each event reaches a fresh observer exactly once and that the value it receives is not null.